A project passed between screens through a Parcel loses its `from` value, the server it came from, so the copy that arrives has the wrong server. The parcelled copy should keep `from` along with the name and the selected flag. Otherwise the receiving screen talks to the wrong server.

Right now writeToParcel writes projectId, organizerId, four strings, three more ints and two flag bytes. The Parcel constructor reads them back in that same order. The `from` field never goes into the Parcel, so a copy built through CREATOR probably comes back with the default value and not the real server. The fix is to write `from` right after projectId and read it back in the same spot in the constructor. Writing it at the end would work just as well, but placing it next to the id keeps the ints grouped. I also have to update the comment that spells out the field order, so that it says three ints lead and the two sides don't drift apart later.

A test should write a project with from set to 2 to a Parcel, rewind it, and read it back through CREATOR. It should then check that from, NameLong and the selected flag all come through. That covers the new field and also catches any shift in the fields that follow it.